The calls-side adapter that turns the call process's state into the in-call UI has fallen out of step with the shared call UI model. The session, snapshot, participant, video and action types now use different field names, and the adapter still fills the old ones. The call screen therefore cannot be built or rendered from this side. The adapter should fill the current model faithfully, including the "are you still here?" alone prompt, recording, participants and video. Every button should still send the same call request it sends today.

The adapter maps the side's state onto the UI types. From the session and the retained roster (or a default roster stamped with the session generation) it builds a `CallSession` and its `CallSnapshot`. It builds `VideoUi` from the roster and process state. It also wires `InCallActions` and `VideoActions` to `CallRequest`s. Many fields it names are old ones: `ownerWsid`, `token`, `title`, `selfId`, `epoch`, `status`, `alone`/`gone`, `wsid`, `micMode`, `remotes`, `incoming`, `selfMirror`, `onHangUp`, `onRetry`, and more. The model now uses `group`, `generation`, `groupName`, `participantId`, `connectionGeneration`, `state`, `aloneWarnAt`, `displayName`, `mic`/`cam`, `rtcUid`, `remote`, `flags`, `cameraFront`, `onLeave`, `onReconnect` and so on. Much here no longer lines up.

I am keeping the adapter and moving it onto the current names. Adding compatibility shims on the model, or keeping a second set of types, would split the model the screen reads. Most fields map one to one with the same values. The session generation goes into `generation`. The roster title goes into `groupName`. The self person's uid, or an empty string, goes into `participantId`. `connectionGeneration` stays 0, and the phase comes from the connection string as before. `desiredEnabled` keeps the "desired or already on" expression, and the recording state fallback is unchanged. Participants keep the "connected" state and the on/off strings for mic and cam, and the uid goes into `rtcUid`.

The one real semantic point is the alone prompt. Today two fields express it. While the roster is asking, alone is 1 and gone is 0. Otherwise alone is 0 and gone is null. The model now has a single `aloneWarnAt`. I set it to 0 while `aloneAsking` is true, meaning the warning is already due, and to null otherwise, meaning no warning. I still need to check how the screen reads `aloneWarnAt`. If it compares against a clock, 0 should show the prompt immediately. If anything treats 0 as "unset", that would be wrong. I'll rewrite the comment to describe the new meaning.

On the video side, `roster` becomes `flags`, `incoming` becomes `remote`, and `selfMirror` becomes `cameraFront`. The value is still `process.cameraFront`, and the front-camera mirroring comment still applies. The actions keep their requests and only change slot names. `onLeave` sends HANG_UP and `onReconnect` sends RECONNECT. `onMic`, `onDataSaver` and `onCamera` carry the boolean. The camera-permission and share callbacks go to `onCameraPermission`, `onStartShare` and `onStopShare`. The `actions` function's own parameters (`minimize`, `startShare`, `cameraPermission`, `recordingOn`, `openSettings`) stay as they are.

Other code has to follow. `CallActivity` still passes the old parameter names to `actions`, so it needs `minimize`, `startShare`, `cameraPermission`, `micOn`, `recordingOn` and `openSettings`. Its `VideoCallScreen` call needs the renamed arguments: `isPhone`, `onStageVideo`, `onCamerasCollapsed` and `onCameraCorner` (with `corner =`). Its `report` call needs `expanded = true` in place of `finishing`. `StageTile` probably needs to be public so the activity can hold stage state across modules. Other callers of these types still need a look.

A test should build side state with `aloneAsking` true and false and pin `aloneWarnAt` at 0 and null. It should check that `desiredEnabled` is lit when either recording flag is set and that the recording state falls back when it reads "off". It should check participant mapping, including the self-less fallback to an empty `participantId`. It should also invoke each action and assert the `CallRequest` kind and value it emits, especially that `onLeave` sends HANG_UP and that recording toggles against `recordingOn()`.